When a promo code is applied to the cart, the result only reports the discount and the new total. It does not say which promo events the server considers active, so the UI cannot show the code's state or reward. The cart should expose the server's promo events along with the other cart data the server already returns.

Right now CartDto carries only items, amounts, dates and the stop list. CartMapper.mapCart builds a Cart from exactly those fields. Anything else the server sends about promo events, bonuses, delivery groups and levels, payment types, self-delivery dates or stop-list messages is dropped. I am adding these as nullable DTO fields that default to null, so older responses still parse. The mapper then fills in sensible defaults: an empty list, zero, false, true, or ERROR for a promo status it does not recognise.

Promo status and reward type come in as strings. I match them against the enum names with firstOrNull rather than valueOf, so an unexpected value cannot crash the mapping. The Cart constructor probably needs the matching new parameters. The repository test should pin down one thing: after applyPromoCode("SALE10"), the cart holds exactly one promo event with that code, and its status is ACTIVE.